Camera settings fields of type md_schedules need to know two things from the schedule manager. They need to know whether motion-detection schedules apply to the current account. They also need to know whether the schedule groups have actually been loaded. Today neither state is exposed, so such a field cannot tell an unloaded list from an empty one, and cannot tell when to hide itself.

The manager's user model update handler already sets ready from whether the user is signed in as an owner and has the scheduling capability. cancelTasks clears schedules and resets ready. getSchedules hands out the list, which is empty while not ready. Nothing records that a load actually finished, though. A camera field that reads the groups can't tell "loaded but empty" from "never fetched". I'll add a public schedulesLoaded flag. GetScheduleDataTask sets it to true when it stores holder.getData() into the presenter, and cancelTasks sets it back to false alongside clearing the list. That keeps it true only between a successful load and a cancel.

For applicability I'll add mdSchedulesEnabled. I'll assign it from ready right after ready is computed on each user model update, so it follows ready rather than being worked out again. A getScheduleGroups accessor just forwards to getSchedules, so fields get the same empty-while-not-ready behaviour. A test should check three things: schedulesLoaded flips on after the task succeeds, it flips off after cancelTasks, and mdSchedulesEnabled tracks a capability change. Callers of these flags still need a look.